The block-collision scan in BFLEntity is hard to read. Its corner positions are called blockPos and blockPos2, and the loop counters are o, p and q. Nothing in the names says which is the lower corner or which axis each loop walks, so every review of this code means working it out again. Rename these locals so their roles are clear at a glance, and keep the behaviour exactly as it is today.

The method inflates the entity's bounding box by 0.1. It takes a lower corner from the box minimums plus 1.0E-7 and an upper corner from the maximums minus 1.0E-7, then checks method_22343 on those two positions. If that passes, it walks every block in the inclusive range, sets a mutable position, reads the block state and calls method_26178 on it inside a try. The corners are named blockPos and blockPos2, and the counters o, p and q run over method_10263, method_10264 and method_10260 in that order. The names carry no meaning, so a reader has to trace each one back to see that o is X, p is Y and q is Z, and that blockPos is the minimum.

I'm going with minPos, maxPos, blockX, blockY and blockZ, and touching nothing else. The bounds and the `<=` comparisons stay as they are, and so do the 1e-7 epsilon, the axis order, the call to method_22343 and the body inside the try. That keeps the step low-risk. Because these are all locals inside one method, no other code needs to change. No behaviour changes, so no new test is needed. Any existing collision test should still pass, in particular one where a block face lies exactly on the edge of the inflated box, which the comment says must not pull in the neighbouring block.